The filters code still imports Disposable and NotImplementedException from their old enums and Exceptions packages. Those types now belong in the shared ms.System packages. This file and its neighbours should use the canonical locations so that the codebase builds against a single home for each type.

This filter class imports Disposable from the pd.internal.enums package and NotImplementedException from imaging.internal.Exceptions. Across the codebase these system-level types are being consolidated. Disposable moves to pd.internal.ms.System, and the .NET-style exceptions such as NotImplementedException, NotSupportedException, ArgumentNullException and InvalidOperationException move to t.private_.ms.System. Some files import Disposable from pd.internal.system instead of enums, so the old locations are scattered and probably inconsistent. A file still pointing at an old package would probably fail to compile once the old classes go away, or would mix two different Disposable types.

The fix is only to repoint the two imports here. No behaviour changes, and I am not adding aliases or re-exports. Other files need the same treatment, including related moves for TypeHelper, Attribute2 and DeflateOutputStream. A full compile is the real test. It should also pin that nothing still references the old Exceptions, enums or system packages for these types.